In EventMessageDecoder, parseEventMessage checks that the scheme ID URI and value strings it reads are non-null. Those checks go through an opaque helper, `com.google.android.exoplayer2.util.a.e`, whose name says nothing about what it does. They should read as the descriptive assertion used across the codebase, so reviewers can see the intent at a glance.

Right now parseEventMessage reads two null-terminated strings from the emsg buffer, schemeIdUri and value. It passes each through `com.google.android.exoplayer2.util.a.e` before going on to read the duration and id as unsigned ints. Other call sites use `a.e` on values they require, such as listeners, buffer data and constructor arguments, so it is probably the not-null assertion. Its name makes the check unreadable. The same cleanup is going through related classes: `a.e` becomes `Assertions.checkNotNull`, `a.a` becomes `checkArgument`, `a.f` becomes `checkState`, and `a.h` becomes `checkStateNotNull`. Here I only need the not-null form.

I keep the fully qualified name and don't add an import, so the edit stays as small as the neighbouring ones. Behaviour should not change, provided `Assertions.checkNotNull` throws on null the same way `a.e` does. That still needs a look before this goes in. A test could feed an emsg with a string field that reads as null and check that it still fails. A well-formed message should still decode its scheme, value, duration, id and payload unchanged.